The node-emission code in the calorie summary composable declares its locals using project-local types. The measure policy is held as LayoutPolicy, the node factory as NodeFactory, and the four setters as NodeSetter. The values are actually standard Compose and Kotlin types, namely a MeasurePolicy and plain zero- and two-argument Kotlin functions. Other composables in the app are being aligned on those real types, and this file should match them so the code reads consistently. Behaviour must not change. The node is still created or reused in the same way, and the same setters are applied.

Today the ring section in CalorieSummaryContent builds a box policy through BoxPolicies.boxPolicy and stores it in a LayoutPolicy. It takes NodeSetters.nodeFactory as a NodeFactory and pulls setMeasurePolicy, setLocals, setKeyHash and setModifier as NodeSetter. Each setter is then passed to d_2.set or GroupKeys.updateKeyHash. The flow is fine. The problem is only the declared types. They are project-specific names for what are really androidx.compose.ui.layout.MeasurePolicy and Kotlin's Function0 and Function2.

The other composables (the goal card, history components, food screen, diary composables) are moving to the same vocabulary. There the factory becomes Function0 and each setter becomes Function2. I want this file to follow suit. The measure.LayoutPolicy, nodes.NodeFactory and nodes.NodeSetter imports get replaced with MeasurePolicy, Function0 and Function2. The nodes.NodeSetters and nodes.UiNode imports are still needed. One option would be to keep the custom wrapper types and retype the fields they come from. But that spreads the bespoke naming further, while the Kotlin function types are what the composer and setter helpers deal in anyway. Using raw Function0 and Function2 does lose the generic parameters. That is acceptable for locals that are just handed straight on.

The types must still line up. The fields on NodeSetters probably need to be declared as, or be assignable to, Function0 and Function2. BoxPolicies.boxPolicy probably needs to return a MeasurePolicy. d_2.set and GroupKeys.updateKeyHash probably need to accept a Function2, and the node-creation call needs to take a Function0. I still need to check each of those signatures in the project, because if any still expects the old wrapper type the file won't compile. Control flow is untouched. The key hash is still captured before startNode, and it is written only when inserting or when it differs from the remembered value. The milestone check afterwards is unaffected.

For testing, a compile is the main gate. Beyond that, a composition test of the calorie summary should confirm the ring box is still created on first composition and reused on recomposition. It should also confirm the key hash is not rewritten when unchanged, and that layout offsets stay as before.